The Providers settings page is out of step with the rest of the app. It draws its expandable sections, help text, provider icons and model-id chips through an older settings widget set and older helper types, instead of the shared components the other screens use. It also reads a provider's default model from a field name that no longer matches the provider state, whose field is `defaultModelAlias`. The page should use the shared components and the current provider data, look and behave exactly as it does today, and show the correct default-model hint.

Today `providerSection` picks a title, using "Providers" when there is a single connection and the connection's display name otherwise. It builds a header block only when there are several connections, and in that case the header is a monitor icon. It always builds a content block, which is the status mark driven by `connection.isOnline()`. It then hands these to `SettingsWidgets.ExpandableSection` and forwards only the `sectionKey` change bits (`dirty & 0x380 | 0x180000`, 434). The empty-state path calls the same widget with the literal "providers" key, and the footer uses `SettingsWidgets.HelpText`. Elsewhere the file uses `SettingsWidgets.ProviderIcon` and `SettingsWidgets.TagChip`. It also relies on `ComposableBlock`/`ComposableBlocks`, `Action1`, `BoxContentScope`, `ValueHolder` and `PrefixUtils`, which are the types that go with that older widget set.

The need is to move onto the components the rest of the UI shares. `ExpandableSection` and `HelpText` come from `ChatComponentsKt`, the icon from `ProviderIcons.providerIcon`, and the id chip from `ThemedComponents.badge`. The supporting types change to match: `ComposableLambdas.create` returns the block type the shared section expects, whose name `ss` is unclear but is what the signature takes. The toggle is cast to `Action`, the box scope becomes `AlignScope.DEFAULT`, the expanded state becomes `MutableValue`, and the prefix check goes through `StringPrefixUtils`. The default-model hint has a separate problem. `ProviderState` serializes the field as `defaultModelAlias`, so the row has to read that name. I could add a `defaultModel` accessor instead, but reading the serialized field directly keeps a single name for the value.

I keep every call's shape identical: the same group keys (-1199516967, -913260494, 536492915, -430653145 and so on), the same changed flags and default masks, and the same argument order. That way the composition slot layout and skipping behave as before, and the only difference is which function gets called. If I restructured the section while switching helpers, recomposition could shift in ways that are hard to see.

The badge dot needs the most care. It currently chains `dot.then(new BorderElement(circle, stroke))`, where the `StrokeStyle` carries `theme.borderColor` and a 1.5 width along with other parameters whose meaning is unclear. The shared `BorderModifiers.border(dot, 1.5, borderColor, circle)` expresses the width, colour and shape directly. I keep the border applied before `background` with `badgeColor.value` on the circle, so the layering is unchanged. The extra `StrokeStyle` values are dropped, so I still need to check that the rendered ring looks the same. The null-`badgeColor` branch keeps its own replace group and draws no dot.

Edge cases I want to keep intact:
- With a single connection, the header stays null and the title stays "Providers".
- The availability text still shows the waiting state only when it starts with "Not" or "Needs". Everything else shows Live.
- The id chip still appears only when `model.displayName` differs from the id, and it is still limited by `widthIn(…, 140)`.

Other call sites of the old settings widgets probably need the same move. That is worth a search before I consider the old set retirable. The new provider fields `detail` and `colorHex` in the serializer are not used by this page yet.

A test should pin down the following:
- Single versus multiple connections give the right title and the presence or absence of the monitor header.
- The section content reflects online versus offline.
- The model hint comes from `defaultModelAlias`, with a null value also checked.
- The badge dot appears only when a colour is given.
- The "Not"/"Needs" prefixes map to the waiting state.
- The id chip appears only on a name mismatch.
- The help text string is unchanged.